The class comment on the account settings job test still says it covers only the avatar being picked, cropped and uploaded. The tests have since grown. The avatar is now picked in another app and checked in the drawer, and a session ended from another device should sign the account out at the next start. The comment should describe all of this so readers know what the class pins down. The imports should also be tidy: sorted into one ordered block, with no unused entry left behind.

The header KDoc on AccountJobTest describes the account's own settings flow as the avatar picked, cropped and uploaded. The imports tell a larger story. AccountManager, the OkHttp request classes, JSONObject, InitConfigurationRepoManager and loadServerConfiguration probably support ending a session from the server side. Glide and ImageView probably check the avatar in the AccountsDrawer. ProviderInfo and MailFileProvider probably let a second app hand the picked image over.

All of those imports were appended after the original block, in no particular order, so the list no longer reads alphabetically. android.net.Uri sits in the first block and is probably no longer referenced. I should confirm that before dropping it, because a wrongly removed import breaks compilation.

I want the comment to name each behaviour the class pins down, in the order a user meets them: the avatar picked in another app, cropped, uploaded and shown in the drawer, then a session ended from another device leading to sign-out at the next start. I could add separate comments on each test instead, but the class comment is where a reader looks first, and it already claims to summarise the flow. Extending it is the smallest accurate fix.

For the imports, I move the appended ones into a single sorted list. android, com, java, okhttp3, org and ru end up together, and the junit and robolectric imports keep their places. This changes no behaviour, so no new test is needed. The existing tests must still compile and pass, which is the check that Uri really was unused and that nothing else was lost in the reordering.